Dates and times in the app come out wrong. When the app compares two timestamps, afternoon times are mishandled, so a later time can be judged earlier. When it formats server dates for display, times ending in "Z" are shown in the wrong time zone. The AM/PM display is also inconsistent, giving output like "14:30 PM". Users need to see correct local times, and comparisons need to order times correctly.

The comparison helper parses both strings with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, but the inputs carry 24-hour values. A lenient SimpleDateFormat probably rolls "12:xx" back to midnight, so noon-hour times sort before morning ones. Switching to `HH` fixes this. The display formatter has the mirror problem: "dd-MMM-yyyy HH:mm a" pairs a 24-hour value with an AM/PM marker, so it should use `hh`.

The conversion routine matches the trailing 'Z' only as a literal. The parser keeps the device's default zone, so a UTC instant is read as local time. Later formatting with `TimeZone.getDefault()` then does nothing useful. I'll set the parser's zone to UTC whenever the string contains "Z". I'm not switching to the `X` pattern letter: that would replace the literal-quoted patterns and change the existing branch structure more. Strings without "Z" still parse in the default zone, as before.

A test should check three things. A 12:30 time compares as after 11:00. A "...T14:30:00.000Z" input renders as the correct local hour with a matching AM/PM. Midnight and noon display as 12 AM and 12 PM.